The pinned-post swiper component still refers to Compose runtime and UI types through short, unclear names. Its selected-tab holder is typed `l1`, and the vertical alignment it hands to the swiper is a bare static field. Anyone reading or maintaining the class cannot tell what these are without tracing them elsewhere. The same cleanup is already under way in neighbouring Compose code. This component should use the readable public Compose names for the selected-tab state and the top alignment. Its behaviour must stay exactly the same.

`PinnedSwiper` is a `Function2` that builds a `PinnedPostPageContent` lambda. It passes `Integer.MAX_VALUE` as the page count to `SwiperView.Swiper`, so the pager is effectively unbounded and the content maps each index onto the real items. The class keeps a `selectedTab` field and takes it in its constructor, both typed `androidx.compose.runtime.l1`. It also passes `androidx.compose.ui.b_2.a_2.j` as the alignment argument to `Swiper`. Neither name tells a reader what it is. Because the parameter sits in the swiper's alignment slot, I read that value as the vertical top alignment.

I plan to retype the field and the constructor parameter as `androidx.compose.runtime.MutableState`, which is the public interface for this kind of holder. I will pass `Alignment.Companion.getTop()` in place of the static field. Other files doing the same cleanup use `MutableState` for these holders and `Alignment.Companion.getStart()` for start alignment, so this keeps the code consistent. I considered leaving the field typed as `l1` and only adding comments, but that keeps the unclear type in every signature that callers see. Retyping makes the contract explicit.

The risk is in the callers and the mapping. Every call site that constructs `PinnedSwiper` needs a look so it passes a `MutableState`. `PinnedPostPageContent` receives `selectedTab` and probably needs its parameter type updated to match. I also need to confirm that `getTop()` resolves to the same object as the old field, and not, for example, `CenterVertically`. The changed-flag integers 1597440 and 1536 stay as they are. A test should render the swiper, check that items sit top-aligned, and check that the selected tab still changes on click and page change.